The My Page grid has three tiles today: my service, the download queue, and one more. There is no entry point for top-up coupons, so users cannot reach that screen from My Page. Add a top-up coupons tile that opens the coupon screen when tapped.

Right now the grid is built from DataList entries with genre ids 1 to 3. Each entry has a name string and an icon, and the entries are passed to GenreAdapterAll2. The comment says these ids must match the branches in the click handler, and that the order of the adds sets the grid order. I can follow the existing pattern: add a fourth entry with id 4, a topup_coupons label and an ic_mypage_topup icon. Adding it last puts the tile at the end of the grid without shifting the existing tiles. I also need to update the comment to say ids 1 to 4.

Other pieces have to exist for this to work. The string resource and the drawable need to be created. The click handler needs a branch for id 4 that launches the coupon screen, and I still need to check how that handler maps ids to screens. If the id-4 branch is missing, a tap on the tile probably does nothing or falls through to the wrong screen. A test should check that the grid shows four items in order and that tapping the fourth one opens the coupon activity.